In the class work list, an item whose row has been recycled gets a thicker divider under its nested attachment list each time it is rebound, because the divider decorations pile up. Separately, the app can crash when the delayed check for truncated details text runs after the TextView has lost its layout. Both problems should be fixed.

In the bind method, each work row sets up a nested recyclerView and calls addItemDecoration with a fresh anonymous Y_DividerItemDecoration. The outer RecyclerView recycles row views, so a reused row already carries the decorations from earlier binds. Every rebind adds one more, and the divider offsets and drawing stack up. I considered adding the decoration once, when the view holder is created. But the decoration captures per-bind state through the getDivider override, so it is simpler to keep building it at bind time. I will store it on the recyclerView using setTag with R.id.recyclerItem, and on the next bind remove whatever is stored under that tag first. The safe cast with as? handles the first bind, when the tag is empty. It also handles a tag that holds something other than a decoration. The id R.id.recyclerItem probably has to exist as an id resource, which still needs a check. It may already be used as a view id, and tags keyed by it should not clash with other uses.

The postDelayed block reads textDetails.layout as a non-null Layout, but it can be null if the view has been detached or not yet laid out when the runnable fires. Returning early from the lambda avoids the crash. A test should rebind one row several times and confirm its recyclerView has exactly one item decoration.